The generated deserializers wrap every decoded field in a redundant explicit cast, such as (List), (Boolean), (String) or a DTO type, even though the decode call already returns the target type. This adds noise and raw-type warnings across serializer classes. The casts should go, with decoding behaviour unchanged.

In TypeDtoSerializer the deserialize loop switches on the element index. For errors, valid and suggestedValues it calls input.D with the descriptor, the index, a serializer and the previous value, then casts the result. Some of the sibling serializers do the same with decodeNullableSerializableElement. Both decode methods probably take a generic serializer and a previous value of the same type and return that type, so the casts add nothing. Where the cast is a raw List it probably also triggers an unchecked or raw-type warning.

I'll remove the casts and leave the calls, indices, the seen mask bits and the loop exactly as they are. The one risk is a call site where the serializer's type parameter doesn't match the field, such as an array element serializers[0] typed as a wildcard. That would become a compile error, so I still need to check how serializers is declared. If everything compiles, existing round-trip decode tests should keep passing unchanged.